Session-expired handling is spread across several mechanisms. Some screens call SessionHandler's renew or onSessionExpired, others go through AppState.router().openSession, and listeners implement different callback interfaces (onAction, onDataRefreshed). The sign-in prompt should go through one consistent path, with one success callback, so every screen behaves the same way after re-authentication.

In ChildProfileErrorConsumer, an expired-session error on ChildDetailsActivity hides loadingLayout and then calls SessionHandler.getInstance().renew with the activity passed as both context and listener. ChildDetailsActivity implements ActionNotifier.ActionListener, and its onAction goes back to the dashboard. Other screens use DataRefreshNotifier.Listener with onDataRefreshed, or they route through AppState.router(). This scattering is the root issue. I am moving everything onto AuthRunnerProvider.getAuthRunner() with a single AuthFlow.Listener whose callback is onAuthSuccess. Activities call resumeActivity or launchActivity. Fragments call resumeFragment, which means the fragment no longer has to pass requireActivity().

In this consumer I replace the renew call with resumeActivity(this.activity, this.activity, null). That compiles because ChildDetailsActivity now implements AuthFlow.Listener, and its renamed onAuthSuccess keeps the same dashboard redirect. I also update the class comment to name onAuthSuccess instead of onAction. The non-session branch stays the same: it logs the error and calls loadAllCategories. A test should check that a session error hides the loading view, calls resumeActivity with a null identifier, and does not load the categories.